The device-usage-duration wallpaper screen no longer builds against the shared code it depends on. The base detail activity, the wallpaper data models, the health-reminder data and the messenger utility have changed their constructor parameter names, accessors and nullability, and the helper classes that drive this screen cannot reach the views, handler and refresh routine they need. The screen should compile again and behave as it did: apply the wallpaper with the video, image and reminder settings, refresh the usage display periodically, show water reminders, and keep the stored reminder data in sync.

Right now this activity builds its wallpaper payload by passing videoUrl and imageUrl into DeviceUsageWallpaperData. It gets its overlay container through getBinding() and calls show() on contentContainer as if it could never be null. It asks melriLiaData for the reminder text with getWaterReminderMessage() and reads the messenger entry with an explicit type argument, MessengerUtil.get<Any?>. The other screens built on BaseDetailActivity are being moved onto the same shared shapes. CountdownActivity, SentenceActivity and the compass branch of WallpaperApplyUtil now pass _backgroundImageUrl, and _videoUrl where they have a video. So this activity is one of several that stop compiling once those shared pieces settle.

The fixes here are mostly mechanical. The data class now takes _videoUrl and _backgroundImageUrl, so I pass the formatted video URL and the big image URL under those names. The values themselves stay the same. The base class exposes binding as a property, so I read overlayContainer from binding directly. contentContainer is nullable now, so show() becomes a safe call. If the container is missing, the screen simply does not reveal it instead of crashing. On the reminder data, the water message is read as the waterReminderMessage property. For the messenger I drop the explicit type argument and let the call infer its type. The value is then narrowed with as? to DeviceUsageWallpaperData as before, so a missing or mismatched entry still lands on the let branch being skipped.

The second need is visibility. TaskRunnable is constructed with this activity and posted on handler. The periodic refresh and the warning UI are probably driven from outside the class, the way CompassClickListener drives CompassDetailActivity and SentenceActivity exposes quoteView. So I make these members public: handler, warningContainer, usageWarningLayout, waterWarningLayout, melriLiaData and refreshUsageDisplay(). I keep the text views, the confirm button, usageStatsManager and refreshTask private, because nothing outside appears to need them.

An alternative would be to add narrow accessor methods for each helper, or to move the refresh logic back inside the activity. That would reshape the helpers beyond what is needed to restore the build. It would also diverge from how the sibling screens solve the same problem. Widening visibility keeps every call site intact and keeps behaviour unchanged. I should still check which helpers actually touch each of these members, and tighten any that turn out to be unused.

The edge cases are small. The payload uses safe calls on wallpaperItem, so a missing item still yields null URLs rather than an exception. The water reminder is still gated on shouldShowWaterReminder() and showHighlight; only the way the message is read changes. The preferences save and the messenger sync keep their order. I also need to confirm that the property rename on the reminder data did not change the formatting of the message text.

For tests, I want to pin down that applying the wallpaper hands WallpaperDynamicUtil a DeviceUsageWallpaperData whose video URL, background image URL and melriLiaData match the inputs. The water reminder should surface the same text as before when it is due and highlighting is on. Saving new settings should update both the preferences and an existing messenger entry of the right type, and leave a missing or wrongly typed entry alone. After onCreate, the refresh task should be posted, and the container should be shown when it exists.